The list adapters and activities cast every findViewById result explicitly, for example (TextView) in the product list adapter. The casts are redundant noise that lint flags. They should go, with view lookups relying on the generic return type and behaviour left unchanged.

In getView, the product adapter inflates R.layout.product_list when convertView is null. It then fetches four TextViews (productlist_name, productlist_type, productlist_price, productlist_effect), each with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern repeats across the other adapters and activities, and I want to clean them all at once rather than leave the code style inconsistent.

Runtime behaviour stays identical. The checked cast just moves into compiler-inserted code, so a wrong view type in a layout still fails the same way. The casts on getTag() for ViewHolder stay, because getTag returns Object. I should check the compile SDK level before removing casts. No new test is needed beyond confirming the build succeeds and the lists still render their text.